In the WebView screen, if the user denies the camera or gallery permission while a web page is asking for a file, the page's file chooser never gets an answer, and later uploads can stall. Separately, a deep-link URL from the launching intent can be loaded again on a later check instead of only once. A denial should end the pending request cleanly, and each incoming link should load exactly once.

When the web page asks for a file, the activity holds a pending upload callback and requests camera or storage permission. If permission is granted it runs doCapture or doPickPhotoFromGallery. If it is denied it only shows the "很遗憾您把权限禁用了" toast, and the callback is never completed. The WebView probably keeps waiting on that pending callback, so the next file input on the page may not work. I already have a resetUploadMsg helper, so in both denial branches I call resetUploadMsg(null) to hand the WebView an empty result and clear the reference. That is the same as the user cancelling.

In the method that checks the intent's data URI, a match sets isLoad, builds the URL from the path and query, and loads it. The intent still carries that data, so running the check again, for example on resume or when the activity is recreated, loads the same link a second time. Calling getIntent().setData(null) after loadUrl consumes the link. Tests should check that denying either permission completes the file chooser with null, and that a deep link loads only once.